The withdrawal call passes an amount and a bank card id, but its second argument has a different name at every layer: time/tel in the presenter, paypass in the contract, payPassword in the model. The two Strings are easy to swap, and the names do not say what is actually sent. The withdrawal path should name the second value cardId consistently and keep the amount-then-card order.

Today TixianPresenter.tixian(String time, String tel) forwards both values in that order to the model's tixian. The contract declares tixian(String amount, String paypass). TixianMode implements it as tixian(String amount, String payPassword) and passes both to ApiService.tixian. Both values are plain Strings, so nothing stops a caller from swapping them. The presenter's own comment already warns that a swap still compiles. The misleading names make a swap more likely, and the value is really a card id. I'll rename the second parameter to cardId in the contract's model and presenter declarations, in TixianMode, and in the presenter, and rename the presenter's first parameter to amount. I'll update the presenter's comment and the model's comment to match. The order stays amount first, cardId second at every hop. The ApiService.tixian declaration probably has its own parameter name and still needs a look.

While I'm in the presenter, I'll drop the ((TixianContract.TixianMode) mIModel) casts in getWithdrawalRule, tixian and getTixianList. TixianPresenter extends BasePresenter<TixianMode, ...>, so mIModel is probably already typed as the model interface and the casts add nothing. A test should check that calling presenter.tixian(amount, cardId) reaches the model, and from there the API, with the amount first and the card id second.